Equality checks across the codebase go through the opaque helper `E4.k_2`, whose `a` and `f` methods say nothing about what they do. I want them to use the standard Kotlin intrinsics instead, so equality and null-parameter checks read clearly and stay consistent everywhere.

In SubscriptionEndpointDecision, equals compares the accepted and rejected fields with `E4.k_2.a`. From how it is used, that call is probably a null-tolerant equality helper: two nulls are equal, and otherwise equals is delegated. The unclear name hides that meaning. The same helper appears in many classes, including Success, Failure, RootDenied, ActionOk, RootCommandOutput and the compose content classes. `k_2.f` is used as a not-null parameter check in Failure, ActionFailed and ProbeFailed. I'll replace these calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, and import that in each file that lacks it. Wrapping the helper in a local utility would only add another layer. The intrinsics are the well-known names for exactly this behaviour.

In this file equals must still return false when either field differs and true only when both match. Identity and type checks happen before that and stay as they are. The import goes in beside the existing java.util.List import. A test should pin the cases where a field is null on one or both sides, and check that equal lists compare equal while differing accepted or rejected lists do not. Other users of `E4.k_2` probably still need a look.